The status bar tint helper in the widget library goes by several names across the app: StatusBarTintManager, SystemBarTintHelper, StatusBarTintHelper and TintManager. These should be unified on the single SystemBarTintManager class. That way every screen uses one consistent helper, and the code compiles against one name.

Right now StatusBarUtil imports com.ntian.nguiwidget.util.StatusBarTintManager. After setTranslucentStatusBar it builds one from the activity, enables the status bar tint and sets its color from the statusColor resource. Other activities point at SystemBarTintHelper, StatusBarTintHelper or TintManager from the same package. I'm settling on SystemBarTintManager as the one class. Each caller switches its import and constructor to that name. The calls stay the same: setStatusBarTintEnabled and setStatusBarTintColor here, and setTintEnabled and setTintResource in the activities. I still need to check that SystemBarTintManager provides both sets of methods, and I should probably grep for any other references to the old names.

The order of operations in StatusBarUtil must stay as it is. The comment says the manager reads the translucent flag when it is constructed, so setTranslucentStatusBar has to run before the new SystemBarTintManager is created. The swap must not move that line. A quick check on a device that supports translucent status bars should confirm the status bar still gets tinted with statusColor.